The notification code is hard to read and maintain. PendingIntents are built with a bare numeric flag value instead of the named Android constant. Some variables and parameters have opaque names such as accessPoint, mContext, rV64d and a12RV48. The broadcast action string is repeated literally where a constant already exists. This is a readability cleanup: behaviour should stay exactly the same.

In MediaCancelReceiver, createPendingIntent calls PendingIntent.getBroadcast with the immutable flag OR'd with the literal 134217728. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I can switch to the named constant without changing the result. The local Context is called accessPoint, and I rename it to context. onReceive compares the intent's action against the literal "NOTIFY_MEDIA_CANCEL_ACTION" even though the companion already defines ACTION with that same value. Comparing against ACTION keeps the sender and receiver from drifting apart.

The same literal flag appears in NotificationAction.createPendingIntent, so I replace it there too. NotificationBuilder's constructor parameters number, rV64d and a12RV48 become smallIcon, normalViews and android12Views, and its comments need updating to match. TimeTickReceiver.register's mContext becomes context. Because the builder parameters are renamed, any call sites that pass them by name probably need updating too. Since none of this changes behaviour, a test should confirm the flags are unchanged and that a cancel broadcast with a positive PARAM_ID still cancels its notification.